Clouds are not placed anywhere on screen. When resources load, each near and far cloud gets a random screen position computed, but that position is then thrown away. Rendering code needs to read where each cloud sits so clouds show up spread across the sky.

In loadResources I loop over the near and far cloud lists and compute posX and posY for each. Near clouds use up to 60% of screenWidth and far clouds up to 70%. Both are floored and offset by 10, and posY stays within screenHeight. The values are local doubles that are never stored, so a CloudSprite only carries its sizeRatio and nothing can tell where to draw it. The simplest fix is to give CloudSprite mutable public float x and y fields and assign the cast values inside each loop. I'm not changing the constructor, because the positions depend on screen dimensions that are only known at load time. That is also why the fields can't be final like sizeRatio.

Other code, probably the drawing or update path, then has to read cloud.x and cloud.y. That still needs a look. Casting double to float is harmless at these magnitudes. A test should load resources with a known screen size and check two things. Every near cloud's x must be at least 10 and below screenWidth*0.6. Far clouds must be within the 0.7 bound. Every y must be at least 10 and below screenHeight.